The price multiplier request can currently send an explicit null for orderId, considerWizard, coordinates and address. These fields should have two states only: either omitted, or sent with a real value. Sending null for them should no longer be possible. This keeps the serialized input in line with how these fields are meant to be used, and stops the adapter from carrying a third state the request does not need.

Today PriceMultiplierInputType_InputAdapter writes each of the four optional fields only when it is Optional.Present. It writes them through NullableStringAdapter, NullableBooleanAdapter and CoordinatesInputType_InputAdapter.obj().nullable(). So Present(null) produces an explicit null in the JSON. The required string fields, cityId and serviceSlug, already go through the non-null StringAdapter. I want the optional ones to work the same way once they are present, so I switch them to StringAdapter.present(), BooleanAdapter.present() and the coordinates adapter without nullable(). That means importing BooleanAdapter. The Optional.Present checks stay, so an Absent field is still left out entirely.

I am not adding a runtime null check in the adapter. Dropping the nullable wrappers makes the types the place where "null is not allowed" gets enforced. That only holds if the fields on PriceMultiplierInputType become Optional of non-null types. The data class probably needs that change, and every place that builds this input still needs a look for any Optional.Present(null). The NullableStringAdapter and NullableBooleanAdapter imports may become unused after this. The dateFrom and dateTo handling through AnyAdapter stays as it is. A test should check three things: Absent fields are left out of the output, present values are written unchanged, and passing null no longer compiles.